Today AlbumAdapter.unzip gives callers no way to tell whether extraction worked. When the archive can't be read or an entry can't be written, it only logs the error, and callers carry on as if the files exist. Callers need a clear success or failure result so they can react.

Right now unzip is void. The whole body sits in a try block whose catch logs the stack trace under "UnZipException" and then falls through. A corrupt or missing archive, or an entry write that fails partway, looks the same to the caller as a clean extraction. The simplest fix that fits the existing structure is to return a boolean. It is true at the end of the try block, after the entry loop finishes, and false from the catch, next to the log call that already marks the failure.

I prefer this to letting the exception propagate. Propagating would force every caller to add its own try/catch, and the logging that already happens here would be duplicated. A false result can also come after some entries have already been written, so callers should not assume the destination is empty on failure. An archive with no entries still returns true. Java lets existing callers ignore the result, so nothing breaks. I still need to check each call site and probably make it handle false. A test should confirm that a valid zip returns true and that an unreadable file returns false.